In the list adapter's row binding, the two BigDecimal values used to compute the progress bar percentage are named bd1 and bd2. These names say nothing about which count is which. A reader has to trace back to the getters to see that one is the attended count and the other the required total. The names should say what each value means. The computed progress must not change.

Today getView builds two BigDecimal values from the row's value object. bd1 comes from getAttandanceNumber and bd2 from getRequiredTotalNumber. It divides bd1 by bd2 at scale 2 with ROUND_HALF_UP, multiplies by 100 and passes intValue to setProgress on the yunProgress bar. The neighbouring comments already describe the inputs in plain terms: counts that must be integer strings, a required total of zero making the divide throw. The variable names, though, carry none of that meaning. I'm renaming bd1 to attended and bd2 to required so the division reads as attended over required.

This is a pure rename. The constructor arguments, the divide scale, the rounding mode, the multiply by 100 and the intValue call all stay exactly as they are. The existing behaviour is deliberately left as is, including the throw on a zero total, so the comments about it remain accurate. Both variables are local to this method, so nothing else needs updating. A test of the binding should still show the comment's example, 33 attended of 120 required, setting progress to 28.